Across the dialog classes, views fetched with findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant noise that lint flags. The view lookups should read cleanly with no change in behaviour.

In SelectParamDialog.onCreate, the title, submit and cancel views are fetched with findViewById and each result is cast to TextView. With the generic signature of findViewById, which returns a T extending View and infers T from the assignment target, the cast adds nothing. The field's declared type already fixes the result. The same pattern shows up in CustomDialog, ArticalDialog and FELoadingDialog, plus a needless (View) null cast in ListViewHeightUtil, so I'm cleaning those up together rather than leaving this file half-converted.

I'm dropping the casts rather than adding suppression annotations because the inferred type gives the same compile-time check. If a field's declared type didn't match the layout, the runtime failure would still be a ClassCastException at the assignment. The IDs, including the oddly spelled textivew_cancel, stay as they are. Renaming them would mean touching the layout too. There is no behaviour to test: opening the dialog should still show the title text set from name.